The small floating window loads its circular photo, both when first built and on `updateImage`, through calls with unclear names such as `g_2`, `b_2`, `a` and `h`. Nobody can tell what each step does, and they probably don't match the image library the project builds against. The loading should read as plain, documented library calls while keeping today's behaviour: the photo is fetched as a bitmap, centre-cropped and shown as a circle, and updates fade in. The banner floating view has the same problem and should match.

Today the constructor and `updateImage` both start with `g_2.b(getContext())` and chain `.a(image).h().a()`. They hand the result to an anonymous subclass of `b_2` wrapping `imageView`, whose `a(Bitmap)` override wraps the bitmap in a `RoundedBitmapDrawable` and makes it circular. `updateImage` also passes `R.anim.fade_in`. Nothing in these names says what each step is, and they probably don't resolve against the Glide library the project builds with. So the file is hard to read and likely fragile to compile.

From the order and the circular-target body, the chain reads as: get a request manager for the context, load the string, ask for a bitmap, centre-crop, optionally animate, then deliver into a bitmap image-view target whose resource setter I override. I'll spell that out as `Glide.with(...).load(image).asBitmap().centerCrop()`, with `.animate(R.anim.fade_in)` only in `updateImage`, ending in `.into(new BitmapImageViewTarget(imageView))`. The override becomes `setResource(Bitmap)`. The `@Override` annotation forces that name to match the base class, so a wrong guess fails the build instead of silently skipping the rounding. I'll keep the rounding body as it is, so the circle and the extra fade on update stay.

The banner floating view uses the same pattern, without the fade-in on update, and gets the same rewrite, with the imports swapped in both. A test should check that after construction and after `updateImage`, the image view holds a circular rounded drawable. It should also check that only the update path uses the fade-in animation.